When I release my finger on the list seek bar, it sometimes snaps to a neighbouring item rather than the label I let go closest to, especially near the ends. Release should select the item whose drawn label is nearest the touch point, so what I see matches what gets picked.

On ACTION_UP or ACTION_CANCEL, the touch handler finds the nearest item by placing item i at (i / (size − 1)) × getWidth(). Those points run across the full width, from 0 to width. The labels, though, are drawn inset 45 pixels from each side. The snap points and the visible labels therefore drift apart, with the worst error near the edges. For example, with width 390 and 4 items the labels sit at 45, 145, 245 and 345. A touch at 300 is past the 295 midpoint and should select index 3, but the full-width points (0, 130, 260, 390) still select index 2.

The fix is to compute itemX as 45 + (i / (size − 1)) × (getWidth() − 90), which is the same spacing the labels use. I keep the rest of the nearest-item loop unchanged. I still need to confirm that the drawing code uses exactly this 45-pixel inset. If it does, pulling the value into one shared place would stop the two from drifting apart again.

A test should use width 390 with 4 items. It should check that a touch at 290 snaps to index 2 and a touch at 300 snaps to index 3, and also that touches at the far left and far right land on the first and last items.